Two comments in the application class point at other code by source line number ("the getter on 166", "the receiver registration on 311"). Those numbers go stale as soon as the file is edited. The comments should identify what they mean in a way that stays correct.

Two comments locate related code by line number. The one in PreferencesFirstBleConnect says the getter on 166 must use the same "setting8" file name. The one in onCreate says mApplication = this must come before the receiver registration on 311, because that registration calls getApplication() and would otherwise get a null. Any line inserted above these spots makes the numbers point at the wrong code.

I could just update the numbers, but that only delays the same problem. Instead I'll name the getter, GetPreferencesFirstBleConnect. I'll check that this name exists and that it still reads the "setting8" file, since the comment claims both calls agree. For onCreate, "the receiver registration below" is enough, because the ordering rule only needs the relative position. The meaning of both comments stays the same, and no code behaviour changes, so there is nothing for a test to pin beyond a clean build. A nearby comment in the popup adapter gets a similar accuracy fix: MATCH_PARENT's -1 / 2 is 0 in int arithmetic, so the offset comes out as half the screen width.